The SDK version checks in PinnedHeaderListView compare against bare numbers (11 and 21). A reader can't tell which Android releases those numbers mean, and lint flags them. The checks should name the API level instead, with exactly the same behaviour on every device.

Two places branch on Build.VERSION.SDK_INT against raw integers. The static initializer picks HoneycombHeaderHelper when the level is at least 11 and LegacyHeaderHelper otherwise. The pinned-header drawing path for state 2, which follows a given position, calls the two-argument canvas.saveLayerAlpha when the level is at least 21. Below that it passes Canvas.ALL_SAVE_FLAG. The numbers are correct, but they hide intent and are easy to mistype in later edits.

I'll swap them for Build.VERSION_CODES.HONEYCOMB and android.os.Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so both comparisons stay >= with identical thresholds and the selected code paths don't change. The second check keeps the fully qualified android.os form to match its surroundings. Nothing else needs editing. Testing should confirm helper selection and the saveLayerAlpha branch on devices just below and at each boundary, 10 and 11 for the helper, 20 and 21 for the save call.